The media player provider still uses unclear type names for the player it returns and the cache data source factory it takes. The media module and the other providers now use the named media3 types. This provider should match them so the dependency graph stays consistent and readable.

Right now `provideMediaPlayer` returns `n_2`, imported from `a7`, and takes a `y6.c_2.c_3` for the cache data source factory. It hands these to `MediaModule.createMediaPlayer`, passes the result through `checkNotNullFromProvides`, and casts it back to `n_2`. Those names say nothing about what they are. The module now builds a `CacheDataSource.Factory` in `createCacheDataSourceFactory`, and `CacheDataSourceFactoryProvider` already returns that type. So this provider should take `CacheDataSource.Factory` and return `ExoPlayer`. `createMediaPlayer` probably declares these same types, but I still need to check its signature.

I'm keeping the provider's shape as it is: a static delegate with the null check and the cast. Only the types change, so Dagger's wiring and the non-null contract stay the same. The `a7.n_2` import goes away and the media3 imports come in. I also need to check that whatever consumes the player in the component now expects `ExoPlayer`. A test should confirm that the provider returns the exact instance the module creates and still fails when the module returns null.